The data-binding classes take their binding component as an `f_2` from the `androidx.databinding` package, a name that says nothing about what it is. Readers and anyone calling these constructors cannot tell what the first argument is. The parameter should carry the proper data-binding component type name, consistently across every binding class.

Right now `TimetableBinding` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both its public two-argument constructor and the private constructor that takes the `bindings` array. The public one builds that array through `ViewDataBinding.h` with size 8 and `viewsWithIds`, then hands it on. Why the type is called `f_2` is unclear. Its role is the data-binding component, so I want to refer to it as `androidx.databinding.DataBindingComponent`. That also lines this file up with how the rest of the code should read.

The rename touches only the import and the two parameter types. The constructor chain, the array size, the casts and the `super` call keep their current form. It can't be done one file at a time. `SensorItemBinding`, `TimetableListBinding`, `LuminaireItemBinding`, `DetailBinding`, `AboutBinding` and the other binding classes use the same type written out fully, and all of them have to switch together. The base binding classes' constructors and every caller probably need the same change as well, and I still need to check that `DataBindingComponent` exists under that name. A compile of the whole project is the real test. Beyond that, inflating a timetable layout should still bind the same views as before.